The font download manager no longer compiles now that the base activity class takes a type parameter. Downloading the font list into the app's fonts folder should keep working as before, including skipping the work when there is no internet connection.

Right now the manager casts `activity` to the raw `BaseActivity` to get its `lifecycleScope` and launch the IO work. Later, inside the loop, it calls `activity.isInternet()` and counts on the earlier cast to smart-cast `activity`. `BaseActivity` is now generic, so the raw type is rejected. The connectivity check is probably exposed as the property `isInternet` now, not a function call. I cast with the star projection `BaseActivity<*>` because this code only needs the lifecycle scope and the connectivity flag. Neither depends on the type argument, so there is no reason to add a generic parameter here.

For the connectivity check I cast explicitly inside the loop. I don't want to rely on a smart cast carrying into the coroutine lambda. The frame download manager casts to the base activity the same way, so it needs the same change. It also passes an `AppCompatActivity` to `downloadLogoAndUnzip`.

The behaviour should not change. The `isFontDownload` guard still makes a second call during a run return early. Files that already exist are still skipped, and nothing is fetched while offline. A test should pin down all three.